The `toJobInfo` method in `ScheduleConverter` takes its `SpoolerSettings` input under the name `roamingSettings3`, and its Javadoc uses the same name. That name suggests some other, numbered roaming settings type, which makes the method harder to read and review. The same kind of leftover name, `ssmStepEntity`, turns up in the ping and shooter step serializers. The parameter should be named after what it holds, with the Javadoc to match. Behaviour must not change: the same fields are passed in the same order, and the schedule criteria are computed the same way.

At present `toJobInfo` checks whether `roamingSettings3.getCount()` is greater than zero. If it is, it builds a `ScheduleCriteria` whose start timestamp is now plus count times 1000 and whose minimum latency is count times 1000, with exact time not required and network type 1. It then builds a `ConnectionConfig` from ten getters on the settings plus the criteria. None of that logic is wrong. The only problem is the name: `roamingSettings3` does not describe a `SpoolerSettings`, and the numeric suffix makes no sense. I'll rename it to `spoolerSettings` so it matches the type, and update the `@param` tag at the same time so the Javadoc stays accurate.

This is a pure rename of a local parameter. Java callers don't depend on parameter names, so no call sites need to change. It is worth checking the rest of the method, including the `else` branch, for any remaining use of the old name, because the compiler will flag any I miss. I'm deliberately leaving the existing comment about int overflow above roughly 2147483 seconds, along with the multiplication it describes, exactly as they are. Changing arithmetic doesn't belong in a naming cleanup. The matching renames in the ping and shooter serializers, from `ssmStepEntity` to `pingStepConfig` and `shooterStepConfig`, follow the same idea.

Existing tests of `toJobInfo` should keep passing unchanged. If there is no such test, a useful one would fix that a positive count produces a `ConnectionConfig` whose fields mirror the settings in order, and whose criteria latency equals count times 1000. That guards against any accidental reordering during the edit.